In the sell screen, long-pressing a category after the category grid has been scrolled anchors the subcategory popup to the wrong cell, or crashes when no child exists at that index. Closing the product cursor can also crash if the product list view is already gone. Both should behave correctly.

The category grid handler passes the adapter position straight to categoryGv.getChildAt. getChildAt indexes only the currently attached child views, and those start at getFirstVisiblePosition. So once the grid has scrolled, the lookup returns a different cell. Past the visible range it returns null, and showSubcategoryPopup then gets a null anchor. The fix is to subtract categoryGv.getFirstVisiblePosition() from position. I keep the existing call path instead of rebuilding the anchor some other way, because the tapped cell must be visible to be tapped, so the offset index should always land on a real child. A test should scroll the grid, tap a lower category, and check that the popup is anchored to that cell.

closeProductCursor calls productRv.setAdapter(null) without a null check. It is probably reached during teardown, after the view is released, so I wrap that call in a null check. The cursor-closing logic after it stays as it is, so the cursor still gets closed when the view is gone. A test should call closeProductCursor with productRv null and check that it does not throw and still closes an open cursor.